The share screen for a single run record still calls helper names that the utility layer no longer offers under those names. These are the decimal formatter, the duration formatter and the status-bar styling call. It needs to use the consolidated helpers that other screens are moving to. The distance, time and status bar should look the same as before, and the screen should build against the updated utilities.

This activity formats the record's show distance with DecimalUtil.formatWithScale(2, …), after adding 1.0E-6 and dividing by 1000 so that values on a rounding boundary nudge upward. It formats runtime seconds, multiplied by 1000, through DateUtils.formatDuration. In isReady it styles the status bar with StatusBarUtil.setStatusBarStyle. The utilities are being consolidated across the project. Other screens now call MathUtil.formatWithScale, DateUtils.formatMillisClock and StatusBarUtil.setTranslucentStatusBar, so this file has to follow or it stops compiling. I am keeping the arithmetic exactly as it is, with the offset, the /1000 and the scale of 2, and only switching which helper receives it. I am not inlining String.format here because that could round differently from the shared formatter. The existing comment says formatDuration takes milliseconds, and that comment probably should now name formatMillisClock.

I still need to confirm that MathUtil.formatWithScale rounds the same way DecimalUtil did. The 5005 m case that the comment describes should still show the same two-decimal string. I also need to check that formatMillisClock produces the same clock layout as formatDuration, and that setTranslucentStatusBar gives the same look as the old style call. A test should pin the distance string for 5005 m and for an ordinary value, plus the time string for a known runtime. The DecimalUtil import goes and MathUtil comes in.